The view binding for the EV2 error dialog card looks up each child view through ViewBindings.a. That name says nothing about what the call does, and it is hard to read or trust when someone checks why a binding fails. The other transportation dialog and coachmark bindings should use the same readable, descriptive lookup, and their behaviour must not change: same views, same order, and the same missing-id reporting.

Inside the missingId block, the bind method sets id to each resource in turn: btn_ok, iv_error, tv_error_maybe_later, tv_error_subtitle and tv_error_title. For each one it calls ViewBindings.a(rootView, id) and breaks out on null, which leaves id pointing at the first view that is missing. The root is cast straight to ConstraintLayout as clEv2ErrorDialog. The only problem is the helper name. "a" is unclear and does not say that it searches rootView's children by id, so I want to call it findChildViewById at every lookup.

I'm keeping the call arguments, the null checks, the lookup order and the typed assignments exactly as they are. Here the result is assigned without a cast, as it is now. The travelpass binding has explicit casts and keeps them. The same rename goes into the pending-error, travelpass and coachmark bindings, and probably into further bindings, so that no caller is left on the old name. Whether ViewBindings itself exposes findChildViewById with the same generic return still needs a look, because compiling depends on it. A test should inflate a layout with one child removed and pin down that the error names the first missing id, and that a complete layout binds every field.